The plan editing screen in ModifyPlanActivity has several fragile paths. When a plan is opened in template or copy mode and the response carries no plan, it crashes. When the random cover arrives, the save button state is not re-evaluated, so it can stay wrong. If fetching the upload signature returns nothing, the player stays stuck showing an upload in progress. A finished video upload can also crash when no plan model exists yet. All four paths should behave gracefully, so users can create and edit plans reliably.

In template and copy modes, the response handler reads specialPlanRsp.getData().getSpecialPlan().getPlanName() directly. The existing comment already admits this happens before the later null check. An empty plan in that response therefore throws. I'll guard it inline and fall back to an empty sourceTemplateName. That keeps the existing flow, where mPlanId is cleared and mSpecialPlanModel is assigned afterwards. It is less disruptive than moving the whole block under the later check.

The random-cover callback sets mPlanCover and calls showVideoData(), but it never re-runs checkParams(). Whatever checkParams gates (probably the save enablement) can therefore stay stale until some other input changes. I'll add the call right after showVideoData(). In the signature callback, an empty or null response returns early. mIsUploading is left true at that point, and easyPlayerView still shows uploading. Before returning, I'll reset the flag and push it to the view, the same way the success path does.

The upload-completion handler writes the context id and media URL into mSpecialPlanModel. In add mode, or after the template response had no plan, that model is probably null. I'll lazily create a SpecialPlanListRsp.SpecialPlanModel there, and I still need to check that the save path reads the fields it needs from a freshly built model.

Tests should pin down four things:
- A template or copy response with a null plan does not crash and gives an empty name.
- The random cover triggers a params check.
- A null signature clears the uploading state.
- Completing an upload with no prior model stores the URL and context id.